Our mod-event code registers entity attributes and turns villagers into ghouls through raw EntityType casts and explicit downcasts. The compiler cannot check these. If an entity type is paired with the wrong entity class or attribute set, nothing flags it at build time, and the build gives unchecked warnings that bury real ones. I want these call sites to compile cleanly without casts, so that a mismatch between a registered type and its entity class fails the build. In-game behaviour must not change: every investigator and ghoul type keeps its current attribute set.

The attribute handler calls event.put once per entity type: three investigator types, six plain ghoul types and eight villager ghoul variants. Each call takes EntityInit.SOMETHING.get(), casts it to the raw EntityType, and pairs it with the matching createAttributes() result. The raw cast exists only so that put accepts the argument. It suggests the registry objects in EntityInit are declared without a precise generic type, or that someone added the cast defensively. Either way the compiler stops checking that the type's entity class is a LivingEntity, and it never confirms that, for example, a villager ghoul type really goes with AbstractVillagerGhoulEntity.

The villager conversion handler has the same problem, only worse. It casts get() to raw EntityType, calls m_20615_(level), and then downcasts the result to AbstractVillagerGhoulEntity. It also reads the villager's RC type through an explicit Integer cast. If a registry entry pointed at the wrong class, that would show up as a ClassCastException at conversion time rather than as a build error.

I considered leaving the casts and adding @SuppressWarnings. That silences the noise but keeps the blind spot, so I'm rejecting it. I also considered a small generic helper that wraps put. That adds indirection for no gain once the types line up. The clean fix is to let the registry objects carry their real EntityType<X> type. Then get() already satisfies put's bound, and m_20615_ already returns the concrete entity, so every cast can go. The EntityInit declarations need a look to confirm that each one is typed to its concrete entity class; that probably has to change alongside this. The same applies to how VILLAGER_RC_TYPE is declared, which must be an Integer accessor for the unboxing to compile. Once the villager file no longer uses the EntityType import, I remove it.

The registrations themselves stay exactly as they are. The same seventeen types get the same attribute builders. The comment about keeping this list in step with the spawn placement list still holds, and createAttributes() is still called separately for each type. In the conversion handler, the mapping from type 1–8 to B and C variants of ukaku, koukaku, rinkaku and bikaku is untouched, and any other value still leaves ghoul null and returns early.

The main edge case is a type whose declared entity class does not fit the bound, such as a non-living entity or a villager ghoul entry typed to a class outside AbstractVillagerGhoulEntity. After this work it will fail to compile, which is what I want. I need to compile the whole project, not just these two classes, because other callers of these registry objects may carry similar raw casts. Once the declarations are typed, those casts become redundant or start conflicting. The "further files" in this work probably cover some of those.

For testing, a compile with no unchecked warnings in these handlers is the first check. At runtime, I want something that loads the game and confirms that every one of the seventeen types ends up with attributes registered, since a missing entry prevents that living entity from being created. A second check should convert villagers with RC types 1 through 8 and assert that each produces the expected variant class, and that a value outside that range leaves the villager unchanged.